The menu tabs on the restaurant page show dishes as plain lines of text: just the name, plus "xN" once the dish is in the cart. There is no price, description or picture, and no way to add a dish from the list. Each dish should appear as a proper row with these details and a working stepper, so that tapping ADD puts it in the cart and the row shows the new count.

Right now `MenuTabFragment` builds its `UniversalAdapter` with only `MenuTabRowRenderer`. That renderer matches any `UniversalRvData` and turns a `MenuItemData` into a bare text line. The dish layout and `MenuItemViewHolder` exist, but nothing in this list uses them. So I am adding a renderer keyed on `MenuItemData` that inflates the dish layout, binds the holder and wires its stepper. I put it ahead of the row renderer, because the row renderer takes everything and the adapter probably picks the first renderer that matches. I also drop the dish case from `MenuTabRowRenderer`. For stepper steps I pass `viewModel?.menuCartView` cast to `MenuItemViewHolder.Interaction`. The menu's view model gets that interface: an increase goes through the customisation-aware add, a decrease removes one, and a refused step re-sends the cart's count. I need to check that `viewModel` is already set in `onCreateView`. If it is null, or the cast fails, the stepper silently does nothing. Separately, `headerSpacerView` becomes a `FrameLayout` rather than a plain `View`, probably so it can hold child views.

The renderer's rebind path must apply count, enabled state and `StepperPayload`, so that partial updates don't rebind the whole row. Tests should open the page for restaurant 501 and check two things: that the "Masala Dosa" row shows "₹120", and that tapping ADD makes the cart count 1 and the stepper show "1".